Distance field rows in the list show wrong unit state after scrolling. A recycled row that once had a single unit keeps its spinner hidden even when it now has several units. Also, user unit changes on reused rows are sometimes ignored. Rows should always reflect their own units and respond to selection.

In the bind code, when there is only one unit I hide unitSpinner, show valueField and set its text to units.get(0). Nothing in this method makes the spinner visible again, so a ViewHolder recycled from a single-unit row probably keeps an invisible spinner when bound to a multi-unit row. I add an else branch that sets unitSpinner back to VISIBLE. The title and unit wrapper visibility is handled further down. Whether valueField also needs resetting still needs a look.

For selection, I set the adapter, call setSelection(..., false) and attach a UnitSelectionListener built with ignoreSelection. Then a posted enableSelection() runs. Spinners often fire onItemSelected from layout after binding, and that listener holds the ignoreSelection value read at bind time. So it likely keeps suppressing genuine user choices. Inside the posted runnable, after enableSelection(), I attach a fresh listener so it sees the updated state. I keep the immediate listener as well, because that covers the window before the post runs.

A test should bind a holder with one unit, rebind it with two or more, and check that the spinner is visible. It should also check that a user selection after the post reaches the listener.